The FCM init provider still refers to the component type under its old name and package, `app.plush.core.component.PlushComponent`. That type is being renamed to `Component` and moved to a public `app.plush.component` package. The provider needs to follow so it compiles, and so subclasses overriding the storage factory see the public type.

Right now the provider imports `PlushComponent` from the core component package. It uses that type twice: as the return type of the overridable `createStorage()` factory and as the local variable in `onCreate()`, which is passed to `getController().addComponent`. Because the base component type is being renamed and relocated, this file stops compiling until it points at `app.plush.component.Component`. `FcmComponent` stays in `app.plush.core.fcm` and just needs to be assignable to the new type. I'm changing the declared return type rather than narrowing it to `FcmComponent`, because the comment says subclasses can swap in a different component.

This changes the signature of a protected method. Any subclass that overrides `createStorage()` with the old return type has to be updated. `addComponent` on the controller probably takes the new type, but I still need to check that. A test should confirm that `onCreate()` returns true and registers exactly one component with the controller.